The view model's cached config, FX rate and summary are reachable only through getter-style functions, while Kotlin callers such as the send presenter expect to read them as properties, for example cachedFxRate and cachedSummary. They should be exposed as read-only properties so those callers compile and read naturally.

ImmViewModel currently exposes its three caches as getCachedConfig(), getCachedFxRate() and getCachedSummary(). Each simply returns the backing field. The KDoc says config and summary are cleared by clearCache, and fxRate stays null until a quote succeeds. The send presenter reads immRepository.cachedFxRate and immRepository.cachedSummary as properties, and these function names do not match that usage. I am replacing each function with a val that has a custom getter over the same field. A plain val assigned once would capture a stale value. With a getter, every read still reflects the latest getFxRate3, updateTransfer or clearCache, and the nullable behaviour is unchanged.

Kotlin callers use the property form. Java callers would keep getCachedX() through the generated getter, so they probably need no change, though I still need to search for any explicit getCachedX() calls written in Kotlin and update them. Elsewhere the presenter switches to immRepository.getConfig(), and that call needs checking against this class. A test should confirm each property returns null before it is populated, returns the value after the fetch, and returns null again after clearCache for config and summary.